Tapping the save button in the video player stores the video twice, and can start a save before storage permission is settled. A failed download can also leave the network stream open. Each tap should give one saved copy, and failures should not leak the connection.

The btnSave click listener calls checkPermissionAndSave() and then calls saveVideoToLocal() directly as well. checkPermissionAndSave() probably already calls saveVideoToLocal() once permission is granted, so a tap with permission saves twice. Because each file name carries System.currentTimeMillis(), the two saves get separate names rather than colliding, so the user ends up with duplicates. Without permission, the direct call runs a save anyway. The fix is to drop the direct call and let the permission path be the only entry point. I should confirm that checkPermissionAndSave() really calls saveVideoToLocal() on every granted path.

Inside saveVideoToLocal(), input.close() runs only if the write succeeds. Any exception while writing or inserting into MediaStore goes to the catch block, which only logs, and the stream stays open. I'll put a try/finally around everything after getInputStream() so close() runs whether or not the save fails. A test should check that one tap produces exactly one file and that the stream is closed when the write fails.